Near the build limit, the check for free space at the arrival spot is wrong. It compares the offset it is given against 128, 127 and 126 rather than the actual height the offset reaches from the target location. As a result, teleports near the top of a world can fail or be rejected when they should pass. The height rules should apply to the real block height.

`checkBlocks` takes the target location plus x, y and z offsets. It reads the three stacked blocks at `to.getBlock().getRelative(x, y, z)` and the two above it. The special cases compare `y` alone: 128 or more passes outright, 127 needs only the lowest block non-solid, and 126 needs the lower two. `y` is an offset, so these comparisons would only make sense if the caller passed an absolute height. With a small relative value, the ceiling rules never fire where they should, and they could fire wrongly for an odd offset. The fix is to compare `to.getBlockY()+y` at each of the three points and leave the block reads and the non-solid logic as they are. The doc comment then talks about height instead of offset.

Edge cases to test: a target whose absolute height is 127 with solid blocks above it should pass when the lowest block is free. At 126 the lower two must be free. At 128 or above it always passes. A low target with a small offset must still require all three blocks to be non-solid. I probably also want to check whether callers ever pass an absolute y, since that would now double count.